The slideshow's background loader holds a CPU slot of the shared thread pool for its entire life, even while it sits waiting for the next slide. This starves other CPU-bound jobs in the gallery. It should take a CPU slot only while it actually decodes an image.

Today ReloadTask runs a long `while (true)` loop inside one pool job. Most of that loop is waiting for a reload or for the display to need more slides, and only a small part is the call to `item.requestImage(mImageType).run(jc)`. Because the job never changes its mode, it keeps whatever resource it was submitted with. In a small CPU pool, that means one slot is blocked for as long as the slideshow runs. I want the job to start in `ThreadPool.MODE_NONE`. Right before the decode it asks for `MODE_CPU` and drops back to none afterwards. A separate pool for the loader would be heavier and would still not share the CPU budget.

`setMode` returns false when the job is cancelled while it waits for a slot. I fold that into the existing DRM/skip condition so a cancelled job just leaves bitmap null and falls through to the stale/cancel handling below. Still to check: the mode is not reset if `requestImage(...).run` throws. A test should verify that other CPU jobs can run while the loader idles, and that a cancelled loader produces no bitmap.